The drawing entry points on the icon views have names that do not describe what they draw. Methods called "pressed", "idle", "focused", "selected" and "tinted" suggest interaction states, yet each one renders a fixed icon variant, such as a solid tile with a glyph, a bare large glyph, an outline-only glyph, or a two-colour glyph on a flat or striped tile. The same slot can also be named differently from one icon class to the next. Please rename the drawing entry points so each name says what it renders, consistently across every icon, with no change to the pictures.

Right now SwirlIcon2 overrides a set of BaseIconView hooks. drawPressed paints a solid "ffb94a" tile, sets strokeWidth to 0.016 of the bounds width and calls drawIconLayers at 0.22. drawIdle calls drawIconLayers at 0.135 with a black stroke and a "b2d0f4" fill and no tile. drawTinted passes a zero-alpha fill so only the tinted outline shows. drawSelected and drawFocused take fill and stroke colours and draw on a flat tile or a striped tile. drawFrame insets contentRect by 0.49 of the stroke and draws a thin outline. None of these depend on press, focus or selection state. They are fixed variants that happen to carry state names, so a reader or a new icon author gets the wrong idea.

The fix is to rename the hooks after what they produce. The variants become drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold, with drawRingOverlay and drawForeground for the stroke passes. I considered keeping the old names and adding doc comments, or adding delegating aliases. Comments do not fix the names at call sites, and aliases would leave two names for every slot on every icon. A clean rename of the abstract methods in BaseIconView, every override, and whatever dispatches to them is easier to live with, and @Override turns any missed subclass into a compile error.

The tricky part is that the mapping goes by slot, not by old name. In SwirlIcon2, drawGlyph becomes drawRingOverlay and drawOutline becomes drawForeground. In GradientIcon5, drawOutline becomes drawRingOverlay and drawShadow becomes drawOverlay, while SwirlIcon2's drawHighlight also becomes drawOverlay. A project-wide find-and-replace on old names would send some bodies to the wrong slot, so I have to map each class by hand. The method bodies stay exactly as they are. The order in which strokeWidth and contentRect get set also has to stay the same, because several steps read fields left by an earlier one.

Besides SwirlIcon2, this touches BaseIconView, BarChartIcon, GradientIcon5, BubbleIcon, the other icon subclasses, and the code that picks which hook to call for each variant. Some comments still use the old names, such as "drawFrame keeps whatever value" in BarChartIcon and "the stops match drawBackground" in GradientIcon5. They probably need rewording, and I should check for similar ones elsewhere.

A test should render every icon through each renamed hook at a fixed bounds size and compare the output with renders taken before the rename. That shows no body moved to the wrong slot, which matters most for the classes where the old names did not line up. It should also check that the dispatcher calls the expected method for each variant, including the ones that take one or two colour strings.